The control details screen always connects to a gateway address and port written into the activity itself. A gateway on another address means editing code. The screen should instead use the shared, configurable gateway settings that the rest of the app reads, so one override covers every connection.

Right now ControlDetailsActivity calls TcpManager.getInstance().connect with the literal address "192.168.68.1" and port 8990. NetConfig already holds serverAddress and serverPort with those same defaults. It is also gaining system-property overrides under gateway.*, so a literal in the activity would quietly ignore any override. The fix is to read NetConfig.serverAddress and NetConfig.serverPort at the connect call and import NetConfig. I am not caching them in fields of the activity. NetConfig's fields are mutable statics, and reading them at connect time picks up whatever value is current when the screen opens.

The connect still has to happen before initDeviceList(), because the returned connection goes to the list adapter, and that order stays. Probably other places still hardcode the gateway and need a look. A test should check that, with gateway.address and gateway.port set before NetConfig loads, the screen connects to those values, and that without them it falls back to the old defaults.